The test screen no longer matches the APIs the rest of the app uses. Its list setup calls the layout library through short, unclear names such as `g`, `k`, `a(...)` and `b(...)`. Its comment rows use an older span-builder and date-formatting style that the other comment and detail screens are also moving off. The screen should use the same readable layout-helper, span-builder and date-formatting calls as the rest of the project. It should build against them and look exactly as it does now: sticky header, banner, menu, horizontal goods row, and comment list with quoted replies and timestamps.

Right now this activity builds a vlayout list through `DelegateAdapter` and `VirtualLayoutManager`. It refers to the helpers as `g` and `k`, and calls `delegateAdapter.b(adapters)`, `mHeadLayoutHelper.a(true)` and `mHeadLayoutHelper.e(300)`. Nobody can tell what these do from the names, and they don't match the named helper API the project should be calling. The comment section has the same problem in a different form. It builds quoted replies with `SpanBuilder.with(...)...setFontSize(...)...create()` and formats times with `DateFormats.formatTimestamp`. The neighbouring screens are all moving to `SpanBuilder.with(...)`, `setTextSize`, `setForegroundColor` and `build()`, and to `DateFormatterUtil.getDateByFormat`, so this file has to follow or it stops compiling.

For the layout code I map each short name to its named equivalent and change nothing else. Everywhere `g` appears (the horizontal goods row, the banner, the comment list), I use `LinearLayoutHelper`. Everywhere `k` appears (the head and the menu), I use `StickyLayoutHelper`. On the head helper, `a(true)` becomes `setStickyStart(true)` and `e(300)` becomes `setOffset(300)`. `b(adapters)` becomes `setAdapters(adapters)`. Two variable names now read oddly: `mStickyLayoutHelper` holds a linear helper, and `singleLayoutHelper` holds a sticky one. I'm tempted to fix them. But swapping the helper types to match the names would change layout behaviour in a change that is meant to be a pure migration, so I leave both as they are.

I also keep the ordering in `initView`. `onDismissed()` still has to run after `delegateAdapter` exists, because it ends with `notifyDataSetChanged()`. After that come `setAdapters` and `mRvList.setAdapter`. The horizontal row still takes its count from `RandomUtils.getRandom(1, 3)`. The comment adapter is still backed by the `comments` list itself.

The span rewrite has to keep the same visual output. Each quoted fragment gets 16sp text. Names use `text_color_3` and content uses `text_color_6`. At most two parents are quoted, separated by "\n\n", and the single-parent case reads only index 0. The starting value stays an empty built span, so `tv_reply` is still cleared on a recycled holder when a comment has no parents. The timestamp keeps the pattern "yyyy/MM/dd HH:mm" and still parses `create_time` with `Long.valueOf`. That call throws on a non-numeric value today, and this migration doesn't try to handle that.

The other screens have to change with this one. `TDetailActivity` moves to `LoadingHelper.with(...).showLoading()`, `ColorUtil.getString`, `SpanBuilder.with` and `setForegroundColor`, plus the new date util. `CommentAdapter` and `InteractChildCommentAdapter` converge on `SpanBuilder.with(...).build()`. `InteractChildCommentAdapter` also gains generic parameters. I should search the rest of the project for leftover `DateFormats`, `setFontSize`, `SpanBuilder.of`, `SpanBuilder.from` and `SpanBuilder.create`, and for other short-named vlayout calls.

For verification, first the project has to compile with no remaining references to the old names. After that, a UI or screenshot check on this screen should confirm four things. The head sticks to the start with a 300 offset. The menu still uses a sticky helper. The goods, banner and comment sections stay linear. Comment rows show zero, one or two quoted parents with the right sizes and colours, and the time uses the slash format. A unit test on `DateFormatterUtil.getDateByFormat` with a fixed timestamp would pin the formatted string.